Screens and fragments pass the user id and house id to each other through bundle and intent keys typed as raw strings ("userId", "HouseId") in each file. One mistyped key silently reads as 0. Every sender and reader should use one shared definition of each key.

Right now PublicHouseFragment reads its user id with getArguments().getInt("userId") and passes the clicked house to HouseDetailAct under "HouseId". The same literals are repeated in PersonalPageAct, RentHouseFragment, PersonalValationFragment, ContactFragment, ManageHouseAct and IssueAddHouseAct. The keys only work because every copy is spelled exactly alike. getInt on a missing key quietly returns 0, so a typo would send a query for user 0 instead of failing. I am moving these keys onto shared constants in AppConfig, which the other call sites in the app switch to as well: AppConfig.UserId and AppConfig.HOUSEID. This fragment then only needs that import and the two key swaps.

The string values behind those constants still need a look. The sender and the reader must agree, and any code in the other changed files that still uses the literal "HouseId" or "userId" must match them too. The list-position indexing and the read before initData() stay as they are. A test should check that a house clicked here reaches HouseDetailAct with the right id, and that the user id set by PersonalPageAct arrives unchanged.